The network response callbacks across the app use parameter names that say nothing, and they differ from class to class. In PaymentUtil they are object1 and object2; elsewhere they are data1/data2, e/obj, object/key, clazz/o, or url/jsonResponseString. Someone reading a callback cannot tell which argument is the parsed model being cast and stored, and some names, like jsonResponseString, are misleading. I want every CallBack-invoked method to name its first parameter for the sender and its second for the parsed result, the same way everywhere. Behaviour and method names must not change.

Every callback in PaymentUtil has the same shape. It takes two Object parameters, casts the second to a model type, stores it through that model's getInstance().setList, and then notifies a listener, in most cases after checking the response code. The first parameter is never read. With the names object1 and object2, the only way to know which one matters is to look for the cast. That holds for loadFattmerchandConfigCallback, getTransactionCallback, saveSecurePaymentCallback, onPaymentChargedCallback, billingSettingCallBack, savePrintPaymentCallback and getPaymentInvoiceCallback.

The problem is worse across the codebase because each author picked names at will. In the screening fragment, the names url and jsonResponseString suggest a URL and a raw string, yet the second argument is cast straight to ScreeningFormModel, so it is already parsed. In the settings fragment, a doc comment talks about "key carries the parsed GeneralModel", which only makes sense given that odd name. I'll settle on sender and result. "Result" describes what the second argument is for every caller. "Sender" is probably a fair guess for the first argument, going by how CallBack is built with this. I should still check CallBack to be sure what it passes there.

I'm doing only a parameter rename and not touching the methods or the CallBack mechanism itself. Several comments say these methods are invoked by name through CallBack, for example "renaming this method breaks the response handling". So method names must stay exactly as they are, including spellings that look wrong, such as loadFattmerchandConfigCallback, and the mixed Callback/CallBack casing. Parameter names don't affect reflective lookup by name and type, so renaming parameters is safe. The parameter types must stay Object, Object, or the lookup would probably stop matching. Replacing the reflection with a typed interface would be the cleaner fix, but it is a much larger change and out of scope here.

Inside each body, only the cast argument changes. The setList calls, listener nulling, and code checks stay as they are. I'll also update any comment that mentions the old parameter name, such as the settings doc comment, so it refers to result. The rename has to cover the other fragments that use this pattern, not just PaymentUtil. I'll grep for methods handed to new CallBack(...) so none keep the old names.

There is no behaviour to test as such. The useful checks are that everything still compiles, and that at least one reflective dispatch still reaches its method after the rename. For example, a payment charge response should still reach onPaymentChargedCallback and fire mOnPaymentChargedListener. A test that goes through CallBack with a stub model would confirm that the name and signature lookup is unaffected.